When a diagnosis is uploaded from the diagnosis screen, the waiting dialog stays open. It stays open when the upload succeeds. It also stays open when the back-end refuses the upload, and in that case the user hears nothing. The dialog should close in both cases, and a refusal should show the back-end's message.

In DiagnosisActivity, the success callback setNewDiaInfoSuccess starts DiagnosisRecordActivity with the record and the user, but it never dismisses mDialog. showMessage only shows a toast. In the presenter, setNewDiaInfo calls the view only when the response code is 200, so any other code leaves the dialog spinning with no feedback. I'll make the presenter's else branch call showMessage with response.body().message. Both view callbacks will dismiss mDialog first. Handling it in each callback keeps the dialog logic in the activity, where the dialog is owned. showMessage may also be called from other presenter paths where the dialog was never shown. Calling dismiss on a dialog that isn't showing is probably harmless, but I should check that mDialog is always created before any of these callbacks can fire, so the call never hits null.

A test should run the diagnose flow through to the report intent. It should then assert that the latest dialog is no longer showing. The refusal path deserves its own check: a non-200 response should close the dialog and show a toast.